When a share target is tapped in the share grid dialog, the app announces it with a share-specific event type from the event package. That type is being retired, so the tap should publish the model-level notification type instead, letting subscribers keep reacting after the old class is gone.

The click handler in ShareGridAdapter builds a ComponentName from the target's package and activity names, launches it through ShareLauncher with the dialog's context, posts a new ShareClickedEvent on the default EventBus, and then dismisses the dialog. The only dependency on the event package is that one post. Since that class is going away, the adapter has to post a different type. I'll use the existing class from the model package rather than create another event class, and swap the import to match. Keeping the launch, then post, then dismiss order means listeners still hear about the tap before the dialog closes.

EventBus matches subscribers by class. Any @Subscribe method that takes ShareClickedEvent will stop firing, so those subscribers probably need to switch to the new type. That still needs a look across the project. If no subscriber is registered, EventBus just reports that nothing received the event, which does no harm. A test should check that tapping a target posts exactly one event of the new type and still launches the chosen component and dismisses the dialog.